The drawer-menu option model uses opaque field names: Value1, Value11, Value12 and Value13. Anyone reading the tap handling or the adapter has to look up what each flag means. The leaf-section test, for example, reads as "Value11 and not Value13", and the child-tap index shift depends on "Value12". The fields should have names that say what they are: the label, whether the row leads somewhere, whether it has submenus, and whether group positions are shifted. The drawer must behave exactly as it does now. The aim is to make this navigation code readable and safer to change.

In the base dialog activity, _menuOptions is a list of ReturnObject rows built by UIHelper.getOption and rendered by ExpandableListAdapter. On a group tap, both group-click handlers set _isLastMenuSection to true when the option's Value11 is set and Value13 is not. Otherwise they fall into the else branch. The two child-click handlers compute groupIndex as groupPosition - 1 when the first option's Value12 is set, and as groupPosition otherwise. They pass that index to drawerItemSelected. Separately, a phone-only check looks at Value1 of options 1 and 2. It marks isVitaminsSupplementsSection when there are exactly three options, the second is "vitamins & supplements", the third is not "ingredients", and _drillDownLink is not "LessmanSection".

The logic is fine. The problem is that the field names carry no meaning, and the comments have to translate them. The javadoc on ReturnObject already describes each field. getOption also already takes parameters named name, isLink and hasSubMenus and copies them into Value1, Value11 and Value13. Value12 is described as set on the first option when group positions are shifted by one. So the right names are already spelled out in the code: name, isLink, hasSubMenus and shiftsGroupPositions.

I could add named getters on top of the existing public fields, or keep the fields and add constants. Either way two vocabularies would coexist, and the old names would still be reachable. Renaming the public fields directly is the smaller and clearer change. The compiler then finds every use, which matters because the fields are accessed directly with no accessors. This is purely mechanical. Every condition keeps its exact shape: isLink && !hasSubMenus for the leaf test, and the same ternary on shiftsGroupPositions for the index shift. String comparisons stay equalsIgnoreCase on name.

The rename has to cover ReturnObject itself and its javadoc cross-references, which say "With Value13 unset" and "See Value11". It also has to cover UIHelper's class comment and getOption. In ExpandableListAdapter, three uses change: the children lookup by the row's label, the group type choice between option and divider rows, and the text set on the row. In this activity, the comment on _isLastMenuSection and the comment above the index shift both mention the old names and should be updated alongside the code. I should also search the project for any other reader of these fields, including reflection or serialization that might depend on the literal field names. That would break silently rather than at compile time, so it needs a look before I finish.

For tests, the behavior worth pinning down is unchanged drawer navigation. A leaf row, with isLink true and hasSubMenus false, should set _isLastMenuSection. A row with submenus should not. A child tap with shiftsGroupPositions set on the first option should call drawerItemSelected with groupPosition - 1. The adapter should report the divider type for a row whose isLink is false and show the row's name as its text. The three-option vitamins-and-supplements case on phones should still be detected only when the second label matches, the third is not "ingredients", and the drill-down link is not "LessmanSection".